The administrative operations that write replication redo headers identify each header by two bare numbers cast to byte. One says what kind of object is touched (user, group, database, data source, collection, path alias, adapter, permission). The other says what happened to it (create, update, delete, grant, and so on). Nothing in the calls says what 6/50 or 11/92 means, and a wrong digit would go unnoticed. Every such call should name its object kind and operation in words. The byte values written to the redo log must stay exactly as they are, so existing logs and subscribers keep working.

Right now, on a publisher, each admin method in TLSAdministrative builds a redo header with two byte literals and sends it to the transactional redo log entry. User operations pass 6, groups 7, databases 1, data sources 0, path aliases 8, adapters 13 and permissions 11. The second byte is 20 for create, 21 for update and 22 for delete. Other operations have their own values: 48 and 49 for adapter deploy and undeploy, 50 and 51 for adding and removing a user's groups, 60 for changing a data source's logging, and 90, 91 and 92 for permission grant, revoke and set. CollectionAdministrative does the same with 2 as its object byte and 20, 32, 30, 31 and 22 for create, create by sample, create by schema, create by DTD and delete.

The trouble is readability and drift. The same meaning ("create") is spelled as the digit 20 in half a dozen places. A reviewer has to remember the whole numbering scheme to check any call. The subscriber side that replays these headers probably switches on the same numbers, and the two sides are only tied together by convention.

I want one named holder in the redo package, next to RedoLogManager, with a byte constant for each object level and each operation. Every constructor call then reads as a level plus an action, for example USER_LEVEL with ADD_GROUP_TO_USER, or PERMISSION_LEVEL with PERMISSION_SET. I am keeping level and operation as two separate sets of names instead of inventing one combined code per pair. The header constructors already take the two values apart, and the generic operations (CREATE, UPDATE, DELETE) are shared across object kinds, so one name each is enough. An enum would read nicely, but the constructors take bytes and the values go straight into the log. Plain static final byte fields keep the call sites a one-for-one swap, with no conversion step that could change what is written.

The edge case that matters is that nothing on the wire changes. Each constant has to carry exactly the number it replaces: DATASOURCE_LEVEL is 0, DATABASE_LEVEL 1, COLLECTION_LEVEL 2, USER_LEVEL 6, GROUP_LEVEL 7, PATHALIAS_LEVEL 8, PERMISSION_LEVEL 11, ADAPTER_LEVEL 13. The operation names map the same way, down to CREATE_BY_SCHEMA 30, CREATE_BY_DTD 31 and CREATE_BY_SAMPLE 32. Redo logs already on disk, and subscribers running the current build, must decode new entries the same way. A single mismatched value would silently replay the wrong action, and the compiler cannot catch that, so I will check each substitution against the literal it replaces. I also need to check whether some of these names already exist somewhere under another spelling, so I don't end up with two definitions.

Beyond the TLSAdministrative calls, CollectionAdministrative needs the same substitution, along with the import it will need. The code that reads headers back and switches on these bytes should probably move to the same names too. I still need to look at where that dispatch lives before touching it. Any literal left on the reading side keeps the old coupling, but it does not break anything, so it can follow separately if needed.

A test should pin each constant to its numeric value. Those numbers are the persisted format, and a careless renumbering has to fail loudly. A round-trip test is also worth having: build a header with, say, GROUP_LEVEL and UPDATE, write it through the redo log, and confirm the read side sees 7 and 21 and dispatches to the group-update path.